The private helper in RfidReaderMange that rescales the reported battery level has a name, toTrans, that tells a reader nothing about what it does. It maps readings in the 20..100 range onto 0..100 when isTrans is set. The helper should get a name that says it rescales the battery level, and the field comment that refers to it should match. Reported battery values must not change.

Right now the private method toTrans takes a raw battery level. Per its doc comment, it returns 0 for anything at or below 20, stretches 20..100 onto 0..100 (60 becomes round(40 * 1.25) = 50), and returns values outside 0..100 unchanged. It is called in three places, each guarded by isTrans, before the value is put into the map under "BatteryLevel". The name toTrans hides all of that. Anyone reading those call sites has to jump to the method to learn that it is a battery rescale.

The fix is a pure rename to rescaleBatteryLevel. I am keeping the isTrans field and its Chinese inline comment. I am also leaving the parameter name temppower and the method body alone, so behaviour stays identical. Renaming isTrans as well would be tempting, but it is a separate concern and might be touched from other code that needs a look first. A narrow change is easier to review.

The method is private, so the only references are inside this class. Those are the three call sites in the battery callbacks and the Javadoc on isTrans, which mentions toTrans by name and has to be updated too. The doc comment on the method itself already describes the rescale and needs no edit. Since nothing in the arithmetic changes, a test only needs to confirm the mapping still holds: 20 or below gives 0, 60 gives 50, 100 gives 100, and an out-of-range value such as 150 passes through unchanged.